The mobile operator response listener passes bare numbers where Android defines named constants: 0 and 8 to setVisibility for the RC layout, and 1 as the toast duration in the error path. A reader has to remember what each number means, and the inline comment exists only to explain them. Replace the numbers with the standard named constants so the code reads clearly, with no change in behaviour.

In the response handler, rcLayout is shown only when RCType equals "True" and is hidden otherwise. That is done with setVisibility(0) and setVisibility(8), and the comment above it has to explain that 0 is VISIBLE and 8 is GONE. The catch block hands ErrorToaster.showError a literal 1 as its last argument, which is probably a toast duration. These values map directly to View.VISIBLE, View.GONE and Toast.LENGTH_LONG, so I'll use those and import android.view.View and android.widget.Toast.

This is purely about readability. The constants equal the literals, so the "True" check, the prepaid/postpaid radio selection, the bestOffer assignment and the trailing code that clears loading all keep their current behaviour. Before passing Toast.LENGTH_LONG I should check that showError's last parameter really is a Toast duration. The comment about 0 and 8 becomes redundant and could be shortened. No test should change outcome: the layout is still visible for "True", hidden for anything else, and errors still show a long toast.